The charger auth mode screen no longer builds against the shared charger and dialog code, which has moved on. The navigation arguments now carry the charger ID already typed, the availability hint model names its fields differently, and the confirm-or-cancel dialog takes a different set of parameters. The screen should compile and behave as before. Each charger should still get its own auth mode state. The availability hint should show the right text, severity, icon and visibility. The confirmation alert should still guard against accidentally opening access, and the rest of the charger settings flow should stay consistent with it.

Today the fragment wraps args.chargerId in ChargerId before handing it to the Koin viewModel factory. The args now seem to deliver a ChargerId directly, as ChargerSettingsArgs already does, so I can pass it through unchanged. Wrapping it again would not type-check or would nest the value, and the ViewModel must stay keyed to the right charger. The availability hint rendering reads text, icon and isVisible. The hint type now exposes message, drawableRes and visible, so I switch to those names and keep the severity assignment. I also keep clearIcon() before showIcon, because a hint without an icon must not leave the previous one visible.

For the confirmation dialog, ConfirmOrCancelDialog.DialogUIState now uses spannableBody, buttonOk and buttonCancel. ChargerSettingsFragment is moving to the same names for its unpair and reset dialogs. The state no longer takes themeColor, and newInstance drops its trailing boolean, so I call it with the fragment, request code 0 and the data. That leaves the themeColor value resolved from typedValue unused. Whether the theme colour still reaches the dialog some other way needs a look; I'd rather not reintroduce it through a side channel. Only the positive callback calls onConfirmed, so cancelling still leaves the selection untouched.

Other call sites of DialogUIState and newInstance, and any other users of the hint fields, probably need the same renames, and I should check them. A test should cover three things. The ViewModel receives the exact ChargerId from the arguments. A hint with no drawable clears the icon and honours visible. Confirming the dialog triggers onConfirmed, while cancelling leaves the mode unchanged.